The song list adapter has two problems. It crashes with an index-out-of-bounds error when it tries to re-insert a closed ad item at its old position after the list has become shorter. Its delayed restore and ad refresh loops also keep running after the hosting screen is destroyed. Closed items should come back at the end of a shrunk list, and the loops should stop with the screen.

Right now restoreRunnable, which handler schedules via postDelayed with a 100 ms delay, puts a closed item back with mDatas.add(position, item) whenever an item with the same conid is listed. The position is the one recorded when the item was removed. If the list was replaced or trimmed in the meantime, that index can be greater than mDatas.size() and the add throws. I clamp the index to mDatas.size() so the item lands at the end in that case. I keep using the original position as the key for removedItems.remove, because that key is what identifies the entry there. Dropping the insert would lose the item, and clamping keeps the intended behaviour. I update the comment to describe this.

The handler also keeps reposting the restore runnable and, probably, the ad refresh, which holds the adapter and its context alive after the screen goes away. I add a public release() that calls handler.removeCallbacksAndMessages(null). The hosting screen has to call it from its destroy callback, so that caller changes too. Tests should check that restoring an item into a list shorter than its saved position appends it without a crash, and that nothing runs after release().